`ApiException.isNeedLogin` looks like a plain check, but when given the token-expired code it also quietly writes to app storage. Callers cannot see this, and it ties the networking library to MMKV. The check should only answer the question it asks.

Right now `isNeedLogin(code)` returns `code == NEED_LOGIN`. When `code == TOKEN_EXPIRED`, it also calls `MMKVUtil.encode("ACCESS_TOKEN_REQUEST_TIME", 0L)` inside `runCatching`. Zeroing that timestamp makes the view models' elapsed-time check pass on the next call, so they refresh the token first. The cost is that a predicate now mutates shared state, and only as a side effect of being called. The callers in `VideoDetailVM`, `NewsVM`, `loadUpgradeInfo` and `loadGuideTips` call it only after `isLimitUserAccount` fails, and not in their 4001/4003 branches. So whether the reset happens depends on call order, not on intent.

I'll make `isNeedLogin` a pure comparison and drop the `MMKVUtil` import. That removes the library's tie to app storage. Whether the forced refresh on an expired token still matters needs a look. If it does, it probably belongs at the point where the response is handled, written out explicitly. A test should pin down three things: `isNeedLogin` is true only for `NEED_LOGIN`, it is false for `TOKEN_EXPIRED`, and calling it leaves `ACCESS_TOKEN_REQUEST_TIME` unchanged.